Reply-topic handlers for both Jira and the server pass the server response through the encryption routine before parsing it as JSON. When encryption is on, the response is therefore encrypted a second time instead of being decrypted, and replies cannot be read. The handlers need to recover the plaintext JSON.

Today both ReplyTopicHandler2Jira and ReplyTopicHandler2Server call FeedbackProtocolUtil.encryptContent on the raw response and parse the result as JSON. When DebugUtil.useCrypt is off this probably behaves as a pass-through, which likely hides the bug. When useCrypt is on, the encrypted response gets another layer of encryption instead of being decoded. I'm adding a matching decryptContent next to the other protocol helpers. It returns the content unchanged when useCrypt is false. Otherwise it builds the AES key from the security field of the ExtendedAuthToken parsed from the feedback service token, then runs AESCoder.decrypt. I'm reusing the same key lookup as the encrypt side rather than writing ad-hoc decoding in each handler.

Both handlers switch to decryptContent, and their comments are updated to say so. CipherException propagates out, so I still need to check how the existing try blocks in the handlers deal with it. A test should confirm three things: with useCrypt false the response comes back byte-identical, with useCrypt true an encrypt followed by a decrypt under the same token gives back the original JSON, and the handlers parse the decrypted text.